Several results tests each keep their own copy of the code that clicks a context-menu item or searches the component tree. Upcoming tests, such as one for Open File on a selected log, need the same steps. The wanted outcome is one shared way to do these, so the tests stay short and consistent with each other.

In ResultsAnimationTest, a private toggleVectors helper runs on the EDT. It walks TestApp.app().getContextMenu().getComponents(), calls doClick on the JMenuItem whose text is "Toggle Vectors", then flushes. ResultsReadoutsTest has its own find over the component tree. ResultsFixtures has a private find that returns only the first match. An Open File test needs the same context-menu click, so I'm moving that click into ResultsFixtures as contextItem(name), taking the item text as a parameter. I'm also making find package-private there and having it return a list, so tests can choose which match they want.

In this file the visibility test then calls ResultsFixtures.contextItem("Toggle Vectors") twice, and the private helper goes away. The test's behaviour should not change. The shared helper keeps the same EDT click and the flush after it, and each call still clicks every item with a matching name. The test should still assert that the leaf hides, shows again, and hides after undo.